On the debit list screen, when finishing a debit fails, nothing happens: the screen stays open with no message, so the user can't tell whether the tap registered or why it failed. The failure reason from the server should be shown to the user.

Right now endDebit calls BorrowApi.finishDebit with cashRecordId, bound to the activity lifecycle through HttpLifecycle.bind. On success it posts a RecordChangedEvent and closes the screen. The onFail override is an empty body, so the failure string it receives is thrown away. That is the cause: the error text never reaches the user, and the method comment even describes this as "nothing happens." The least I can do is show that string. The activity probably already has a toast helper from MyActivity, which keeps this a one-line change and matches how short messages are shown elsewhere. A dialog or retry prompt would be heavier than this needs.

I keep the stay-open behaviour as it is and update the comment so it says the error text is shown. One edge case I can't settle from here is whether s can be null or empty, which would give a blank toast. Whether toast handles that still needs a look. A test should force finishDebit to fail and check that the message is displayed while the activity stays open and no RecordChangedEvent is posted.